The media test `playTrackThenLibrary` still drives playback and stop-key setup through shortcuts: it opens the track with `onTrackSelected` and sets media keys with `KeyMap.setMediaKeys`. Instead it should exercise the paths real users hit, opening a track from the library screen and mapping the stop key through settings, so regressions in those paths are caught.

Today the first playback step calls `AppController.onTrackSelected` directly with a bare filename and URL. That skips the library screen's own navigation. The test then asserts that a `CompactPlayerScreen` is shown and that `returnScreen` is `ItemScreen.getDefault()`. To check that relationship honestly, I want the track opened through `ItemScreen.getDefault().onNavigate` with the track URL. The later `onTrackSelected` call that produces a `FullPlayerScreen` stays as it is. The stop-key setup also pokes `KeyMap.setMediaKeys(0, 0, 0, 53, 0, 0)`, which writes to the key table without going through preferences.

I'd rather configure it the way the app does. I set "hardkey.stop" to 53 and turn on "musicKeysAlwaysOn" so the keys get applied. Then I call `setKeysSuppressed(false)` on the `SplashController` cast of `dm()` to force the key map to refresh. Afterwards I reset "musicKeysAlwaysOn" to "false" so later steps aren't affected. Whether the mapping survives that reset still needs confirming. The test then pins down that pressing 53 on the full player returns to `ItemScreen.getDefault()`.